The interactive driver prints only the latest toast after each command. When a single command shows several toasts, every one except the last is lost. A toast left over from an earlier command is also printed again as though the new command had shown it. The report after each command should list every toast that command showed, oldest first, and should not repeat toasts that earlier reports already printed.

Right now `Host.toast()` reads `ShadowToast.getTextOfLatestToast()`. If that is null and the latest toast has a custom view, which is how ToastUtils renders its text, it walks the view with `collect` and takes the first text it finds. `StartApp` prints `host.toast()` whenever it is non-null. That causes both problems: earlier toasts in the same command are dropped, and a stale toast is printed again. I want the full history instead, which the application shadow's `getShownToasts()` gives me in order. I'll pull the per-toast text extraction out into a static helper that works on any `Toast`, not just the latest one. For plain toasts I'll read the shadow's "text" field through `ReflectionHelpers` on `Shadow.extract(toast)`, and for custom views I'll fall back to the same view walk. `toast()` keeps its behaviour through that helper and returns null when no toast exists. A new `toasts()` returns every toast's text, oldest first.

On the caller's side, `StartApp` needs to remember how many toasts earlier reports have already covered. It will print only the sublist from that index onward, skip null texts (a view toast with no text in it), and then store the new size. The count must be static or otherwise survive across reports, and it starts at zero. A test should show two toasts in one command and check that both appear in order, then run a command that shows no toast and check that nothing is printed again.